The item search screen's loading flag never clears. The mask-based copy on SearchUiState always carries isLoading over from the old state, so once loading starts no refresh can end it. The body waits for the items to load before it shows the search field and results, so the screen stays stuck in its loading state. Refreshes need to be able to set loading back to false.

SearchUiState's companion copy takes the old state and a bit mask. A set bit keeps the old field, and a clear bit takes the matching argument. isLoading is the exception. It has no argument, and its slot always passes s.isLoading, which is what the doc comment says. The view model goes through this copy, so nothing on that path can ever clear isLoading. RefreshStateJob needs to pass isLoading = false when it writes the refreshed screen state, and GiftScreen's ContentLambda body only shows SearchResults after the items have loaded. As things stand that flag would stay stuck.

Adding a parameter would change a signature that callers probably depend on. So I'd rather reuse bit 20, which already sits at isLoading's position in the mask. A set bit keeps the old value and a clear bit gives false, written as keep(20) && s.isLoading. This path can't turn loading on, and callers that want the old value kept have to set bit 20. Existing masks that leave bit 20 clear will now reset loading, so each caller's mask still needs a look. I'll update the doc comment. A test should pin both cases: loading true with bit 20 clear gives false, and with bit 20 set gives true.